The data-binding implementation classes identify their variables by hard-coded integer ids such as 5 for count. Those numbers silently break when the set of binding variables changes and ids shift. The classes should use the project's generated variable-id constants, so setVariable and change notifications stay correct.

Right now ButtonGetHelpBindingImpl compares the incoming variableId in setVariable against the literal 5, and setCount calls notifyPropertyChanged(5). The comment above the check even says the two numbers have to agree. Nothing enforces that they match each other or the real id of count. If the generated BR ids are renumbered, setVariable quietly returns false for count, and observers get notified under the wrong id. The same pattern appears in the other binding impls, for example url as 25, text as 23, loading as 13, offer as 15 and user as 26. They all need the same treatment.

The fix is to import lt.garlenor.vat.BR and use BR.count in both places. Keeping the literals and adding checks would still leave duplicated magic numbers, and the generated constant is the single source. The null-unboxing behaviour of setCount stays as it is. A test should pin down that setVariable(BR.count, value) returns true and updates the badge, and that an unrelated id returns false.